In the generated icon accessors, each getter builds its image into a local variable named exactly like the property it lives in, such as NetIcons3AddNugetPackageColor. That shadowing is confusing to read and likely triggers compiler or lint warnings. The local should get a plain, neutral name, and behaviour should stay the same.

Today the getter for IntellijNIcons.Default.NetIcons3AddNugetPackageColor first takes a fast path through the cache, which probably returns early when the cache is set. Otherwise it builds the vector with ImageVector.Builder into a local val that has the same name as the extension property. It then stores that local in netIcons3AddNugetPackageColorCache and returns it. Inside the getter, the bare name resolves to the local rather than the property, so nothing breaks. Still, a reader could mistake it for a recursive property read, and the compiler or linters probably warn about the name shadowing. I'll rename the local to a short generic name, icon, and use it in both the cache assignment and the return. The builder's name argument stays a string literal and keeps the icon's name, so the output does not change.

The same pattern appears across many icon files, including the Rider profile icon, whose cache field has a different style, _NetIcons30UtrProfileAllRiderLight. So the rename has to be applied the same way everywhere, and the generator should probably emit the neutral name too. Otherwise regeneration would bring the shadowing back. A test should check that the getter returns the same instance on repeated reads and that the built vector's name is still the icon's name.